The zeus event detail screen has its own attending/organizer fragment, but the people-list adapter only accepts the sfcore version of that fragment. So the zeus screen cannot show its attendees or organizers as tappable rows that open profiles. It should be able to, the way the sfcore screen does.

PeopleTabAdapter is built through a private primary constructor that takes a fragment, context, list, a kind and a variant. Public secondary constructors pick the kind and variant for each caller. For event attendees and organizers there is only one such constructor, typed to the sfcore AttendingOrganizerFragment, and it always uses VARIANT_SF. The zeus package has a fragment with the same simple name, and there is no entry point that fits it.

I'll add a sibling constructor that takes the zeus fragment and routes to KIND_PEOPLE with VARIANT_ZEUS. Because the two classes share a simple name, I'll import the zeus one under an alias so the existing import and constructor stay untouched. Since the two fragment types are distinct, overload resolution stays unambiguous. Reusing KIND_PEOPLE keeps row binding and profile navigation shared. I still need to check that everything branching on the variant handles VARIANT_ZEUS, including how a row tap calls back into the fragment. A test should build the adapter from the zeus fragment and confirm that rows bind and that a tap opens the right profile.